Several list-editing bugs in the rich-text editor need fixing. When HTML containing a list is loaded, the first item's formatting does not appear, while the later items render correctly. Splitting a list moves the trailing items out as paragraphs in reversed order. Serialized list items contain their text twice. Restoring spans on a list item also overwrites the item's existing tag. List content should round-trip faithfully.

In the HTML-loading path, the first row of a list goes through insertList with its inner HTML, and then the loop from index 1 handles the remaining children. Nothing calls renderItemContent on that first child, so it probably misses the styling the other rows get. I'll call renderItemContent(child, row) right after insertList. I still need to check that this doesn't apply spans twice if insertList already handles some of them. In removeItemsFrom, every removed item goes through insertEditText at index + 1, where index is the list's own position. Each new paragraph therefore lands directly after the list and ahead of the ones already moved, which reverses their order. A running offset, moved, fixes this: insert at index + 1 + moved and increment it after each insertion. The odd i--/i++ bookkeeping stays as it is, because removing a child shifts the rest down.

During serialization, Html.toHtml(input.getText()) is added to item.content twice, once before and once after the style is set. I'll keep only the second call. When spans are re-applied while building items, the code resets the tag to editor.g(ListType.UL_LI) for every span. That can replace an ItemTag that already holds style or spans, and it would probably wrongly mark an ordered-list item as UL_LI. I'll set the tag only when it is null. Tests should check these points: a loaded list whose first item is bold or italic, splitting a four-item list keeps paragraph order, serialized content holds one entry per item, and an existing tag survives span application.